The tablet check in SGStartupPage compares Build.VERSION.SDK_INT against a bare 11, which hides the meaning of the threshold. The same rule is repeated in GcmIntentService and SGActivityMain, and all three copies must stay identical. The API level should read as the named release so the intent is clear and the copies are easy to compare.

Today SGStartupPage decides between the tablet and phone activity with isLarge, Build.VERSION.SDK_INT >= 11, and the isTabletApp boolean resource. The 11 is a magic number. Readers have to know that it means Honeycomb, and the comment about "API 11 or higher" is the only hint. GcmIntentService carries the same inline check, and SGActivityMain passes 11 to isApiLevelAtLeast. Comments in both say the three must agree, so a drift in any one of them would open notifications in the wrong activity class.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB in all three places. That constant is 11, so the comparison and its >= boundary don't change. SGActivityMain needs an android.os.Build import to use it. I'm leaving the shared rule duplicated rather than extracting a helper for now, to keep the behaviour identical. A test should pin that API 10 gives phone and API 11 gives tablet when the screen is large and isTabletApp is true, and that all three sites give the same result.